The search result bottom adapter no longer builds against the current shared libraries. It still depends on a project-local StringUtils, reaches the image loader through a factory accessor that no longer exists, and sets click-event fields on Analytics.ClickEvent using setter names the event class no longer offers. The adapter must compile and behave as before: the same images load and the same click analytics are reported for the good-game and soar-game rows. The other search and choice adapters need the same alignment.

Right now the adapter imports StringUtils from the local unnamed package and gets its image loader through ImageLoader.ImageLoaderFactory.getInstance(). In the good-game and soar-game click handlers it fills an Analytics.ClickEvent with setPosition and setIndex. The index is the row position minus 1 for good games and minus 6 for soar games. The shared APIs have moved on. StringUtils should come from com.blankj.utilcode.util. ImageLoader exposes getInstance() directly. ClickEvent names these two fields pos and ele, so setPos and setEle take the place of setPosition and setIndex.

This is a rename with no change in behaviour. I keep every string literal and index offset exactly as it is: "page_search_result", "pos_search_result_good_game", "pos_search_result_soar_game", position-1 and position-6. Downstream reports depend on those values. I use the library classes directly and do not add local shims around them, because SearchDefaultAdapter and the Choice adapters are being moved to the same names. A wrapper would only leave two names for the same thing. I still need to check that the blankj StringUtils behaves the same as the old one for the calls this file makes, probably emptiness checks, including for null input.

SearchDefaultAdapter, ChoiceNewGameStationAdapter and ChoiceSoarGameAdapter need the same updates. A useful test clicks a good-game row and a soar-game row, then checks the captured ClickEvent. Its pos and ele must match the old position and index values, and its package name, app name and action "action_app_detail" must be unchanged.